When a role's level is empty or not a number, reporting the account to TalkingData does not finish. The server name and account name never reach the analytics account, and the account data ends up incomplete. Any level value should still result in a fully populated account.

The trackAccount path probably parses the role level as an integer before it fills in the TDGAAccount. With an empty string, that parse throws. The failure then prevents the game server, account name and gender from being set, so TDGAAccount.current either stays null or is only half filled in. I'll check whether the exception is thrown or swallowed, and whether the work runs on a background thread. The test waits with SdkHarness.await, so it probably does.

Rather than rejecting the role, I want to treat a level that can't be parsed as "no level" and carry on with everything else. The other fields don't depend on the level at all. Null and non-numeric strings should fall into the same case as the empty string. The test sets the level to empty and the server name to "S1", then calls trackAccount with "Grug". It waits for gender to be set, which shows the whole population ran, and checks that gameServer and accountName are "S1" and "Grug".